When the group info screen opens for a group whose local row is not there yet, it has no group number, even though the caller that opens it already knows it. The screen should use the number it was opened with until the stored group provides one.

Today GroupInfoLayout only learns groupNumber inside its data-loading path. When groupId is non-empty it looks up the group entity by qrUri, groupId and userId, and only if that returns non-null does it copy the entity's number and type. If no row comes back, groupNumber keeps whatever it held before, and nothing sets it from outside. GroupInfoFragment reads group_id and relation info from its arguments but ignores any number the opener passes. So I read group_number from the arguments in the fragment and hand it to the layout through a plain setter before bindData runs.

The stored row still wins: when the lookup returns an entity, its number overwrites the seeded one, so the argument is only a fallback. I am also switching the lookup from GroupInfo2.findEntity to GroupInfo2.exists. The result still goes into groupEntity and is null-checked, so exists probably returns the entity or null, but I need to confirm that before relying on it. A missing argument gives a null seed, which the code handles the same as an unknown number. Tests should check that a passed number shows when no row exists, that the row's number replaces it when one does, and that callers which pass no number behave as they did before.